After watching the ad in the DIY unlock dialog, the listener sometimes gets an empty url. This happens when the ad is dismissed before the url request has returned. The listener should always get the fetched url, whichever of the two finishes first.

Right now onAdDismissed3 calls listener.onDiyUnlock(resultUrl, false) as soon as the ad closes. resultUrl is only filled in by the request's response callback. If the ad is dismissed first, the listener gets the initial empty string, and a url that arrives later goes nowhere. I can't rely on the response callback running on the main thread, so its write to resultUrl and its check of dismissal state shouldn't just race with the dismissal path.

I'll add two flags on the callback object, urlFetched and adDismissed. The response callback posts to the main thread through AppGlobals.runOnMainThread, sets urlFetched, and notifies the listener only if the ad is already dismissed. onAdDismissed3 sets adDismissed and notifies only if the url is in. Whichever event comes second delivers, exactly once. A failed or empty response still sets urlFetched, so the listener still fires, probably with an empty url as before. A test should cover both orderings and check for a single call carrying the fetched url.